The pay-flow request code 1001 is typed as a bare literal in many screens, both when each screen starts PayActivity and when it checks the result. If one copy changes or drifts, payment results are silently ignored. Every screen should take the value from one shared definition.

In LockerBookFragment I start PayActivity with the literal 1001 and test requestCode == 1001 in onActivityResult. A comment there says the two have to match. The same pairing is repeated across OrderCardActivity, OrderGoodsActivity, CoachBookActivity, TicketBookActivity, OrderChargeActivity, SingUpActivityActivity and VenueBookActivity. That is the problem: the value is duplicated, and only comments hold the copies together.

The fix is to read PayActivity.PAY_REQUEST_CODE at both the launch and the check, in every caller. Owning the code in PayActivity fits, since that is the screen being launched. The alternative would be a per-screen constant, which would still leave the copies able to drift apart. The behaviour stays the same. RESULT_OK and non-null data are still required, a missing pay_result still reads as -1, and the booked-locker list still reloads after any OK return.

CoachBookActivity also compares pay_result against PayActivity.PAY_RESULT_CODE_SUCCESS. The comparison here still uses 0, and it should probably get the same treatment later. I also need to look for any other callers still using 1001. A test should check that each caller launches and matches on the same constant.